The preference helpers use numbered method names such as getString2, putString2, getString3, getLong2 and getBoolean2. The numbers say nothing about what the methods do and make call sites read like mistakes. The helpers should use plain accessor names that match the SharedPreferences methods they wrap, with behaviour unchanged, so the device-id, area, tracking and test code is easier to read.

DeviceIdStore reads and writes two values through MacAddressPrefs, the cached MAC under "m" and the phone id under "i", using getString2 and putString2. Those helpers wrap the SharedPreferences getString and a putString followed by commit(), so the suffix carries no meaning. AiolosPrefs has the same problem with getString3, getLong2 and getBoolean2. I am renaming each helper to the plain SharedPreferences name and not adding new wrappers beside the old ones. Keeping both names would leave two spellings for one operation. Neither class seems to define another method with the same signature, so the new names should not clash, but I still need to check that. The logic in DeviceIdStore stays the same. "-1", "null" and "" still trigger a fresh MAC scan. Only a wlan0 match gets saved. An empty phone id is retried, and "-1" is stored after a failure.

Every caller has to move to the new names: AreaManager's country, province, city and carrier getters, ParentModuleCache, TrackManager.uploadActivation, and AiolosTest. Other call sites probably exist, so I will have the compiler find them. No new test is needed. The existing test seeds "m" through putString and waits on getBoolean for "tracklogic_postActed". If it passes unchanged, that confirms the stored keys and values behave as before.